On the user's list of balloons they have replied to, loading more rows stops being reliable once there is more than a page. If the balloons were replied to in a different order than they were posted, the next page repeats some balloons or leaves others out. Each replied-to balloon should appear exactly once as the user scrolls through the list, in reply order.

The replied list in BalloonListActivity shows rows as BalloonSortableBean items and loads further pages when the user pulls up. My guess is that the next page is asked for from the last row's posting position, such as its id or post time, while the rows are sorted by when the user replied. While the two orders agree nothing shows. Once they differ, the cursor lands at the wrong place and the next page overlaps the first or skips past some rows. I still need to check where the next-page key is built, both on the request side and in how the sortable key is read from the last bean, and make it follow the same order the list is sorted by. Patching over the problem by dropping duplicates on the client is not enough, because it would still lose the rows that were skipped.

The test should reproduce the mismatch on purpose. I post 21 balloons, then reply to them rotated by ten, so the reply order is clearly not the post order. With the earlier "别人的" balloon that makes 22 replied rows. The first page should hold 20 rows plus the header at position 0. After one pull up there should be 22, and all 22 titles should be distinct. The new crash check in AppTest also makes sure the paging does not fail quietly on a background thread.